The suggested order screen loads its profile data once per profile id and cannot recover when that load fails. A user who hits a network error sees no suggested products until the screen is rebuilt. Other screens, such as addresses and cancellation reasons, are moving to loads that can be retried, and this screen should behave the same way. The view model also needs to follow model changes elsewhere: a selected suggested item now identifies its product as `productId`, and a commercial promotion's id is read through `getId()`. Product matching, quantities and cart pricing should behave as they do now.

Right now `profileLiveData` switch-maps `profileIdTrigger` to `profileRepository.loadProfile(profileId)`. The result goes through `flowOn(Dispatchers.IO)` and `asLiveData()` and is handed to `refreshHandler.setSource`. Each profile id gets a single flow, and nothing can re-run it after an error. `suggestedItems` uses the free `combine` helper over `profileLiveData` and `selectedItems`. It matches each product against a selection by `selectedProduct.id` plus display units, and the cart mapping reads `commercialPromotions?.id`.

The fix is to build the per-id flow from `RetryTrigger().retryableFlow(...)`, the same shape `AddressViewModel` and `CancellationReasonsViewModel` now use. The factory for this screen is `PagerFlowFactory`. I pass it the trigger, the repository, and `profileId` in all three id positions. That parameter list is unclear to me, so I still need to confirm what those arguments mean. I keep `flowOn(Dispatchers.IO)`, `asLiveData()` and the `refreshHandler.setSource(this)` hook, so the refresh and loading behaviour stays wired as before. Since `switchMap` creates a new trigger for each profile id, a retry only affects the current id, and an old request cannot leak into a new one.

A few edits follow from model changes. The selected item's id field is now `productId`, so both match sites compare `productId` with `it.id`, still together with `display` against `it.price.display.units`. Other pack sizes of the same product keep their own quantity. The promotion id moves from the `id` import to `getId()`, matching `DialogReorderViewModel`. `getValueOrNull` is now imported from `app.result`, and `combine` is called as an extension on `profileLiveData`. I need to check that the emitted value type still exposes `products`. If the value is missing or failed, the list still falls back to an empty list.

Tests should cover these points. A failed profile load followed by a retry ends up emitting products. Changing the profile id drops the earlier stream. A user-chosen quantity still overrides the suggested one only when both `productId` and display units match. The cart entry carries the promotion id from `getId()` and the unit value.